When the screen holding the audio ask fragment is recreated, for example after rotation or after the process is killed and restored, the questions and comment tabs show up twice. The old tab fragments come back and new ones are created on top of them in the same container. This causes overlapping content and wasted work. Each tab also has two live copies, and switching tabs only affects the new pair. After recreation there should be exactly one questions tab and one comment tab, with their restored state kept. The questions tab should still show first on a fresh start.

Right now `initData` always builds a new `AudioQuestionsFragment` and a new `AudioCommentTeacherFragment`. It adds both to `R.id.flFragment` through `getChildFragmentManager()`, then hides the comment one, and every transaction uses `commitAllowingStateLoss`. The fragments are added without a tag, and the fields are simply overwritten. The tab listener does something similar: it creates and adds a fragment when its field is null, and otherwise shows it.

The cause is recreation. The child fragment manager restores the fragments it held, which were committed before state was saved. Then `initData` runs again and adds a second pair on top. The fields point only at the new pair, so the restored copies stay in the container and the listener can never hide them. That is where the overlap and the stale tab come from.

I want `initData` to reuse whatever the child manager already holds. Each tab gets a fixed tag, `TAG_QUESTIONS` and `TAG_COMMENTS`. I look both up with `findFragmentByTag` first and create and add a fragment only when the lookup returns null. Hiding the comment tab belongs only with a newly added comment fragment. A restored one probably comes back with its hidden or shown state already saved, and forcing it hidden would fight the restored tab. I prefer the lookup to branching on a saved-instance bundle. The lookup does not depend on why the fragments exist, so it still works when a transaction committed after state was saved was never restored. In that case the lookup returns null and a fresh fragment is added, which matches the old behaviour. Removing the restored fragments and adding new ones would also avoid duplicates, but it would throw away their state, so I don't do that.

The listener's add path must use the same tags. Otherwise a fragment it adds could not be found by a later `initData`, and the duplicate problem would come back for that tab. The edge cases are mixed ones. If only the questions fragment is restored, a new comment fragment is added and hidden. If only the comment fragment is restored, a new questions fragment is added while the restored comment fragment keeps its saved visibility. Whether the radio group's restored checked state always matches which fragment is visible after recreation still needs a look. I am not changing that part here.

A test should recreate the host, for example by rotating or by using "don't keep activities". It should then check that the child fragment manager holds exactly one fragment under each tag, and that the fields refer to those instances. It should also check that a fresh start still shows the questions tab with the comment tab hidden, and that switching tabs after recreation shows and hides the single remaining copy of each tab.